The change-plan dialog still reads its data through explicit getter calls: getChangeList() on the plan, and getType(), getRule(), getPlanName(), getPayAmount() and getTip() on each entry. The plan models are moving to Kotlin properties, and these call sites need to follow. Otherwise the dialog is out of step with the model and probably stops compiling once the models change. The dialog should read the same fields through plain property access and behave exactly as before: the same initial highlight, rule line, plan name, cost text, option visibility and click handling.

The dialog takes changeList from the plan, and the first entry drives the initial state. Its type picks which option is highlighted: 1 highlights "immediately", 2 highlights "next", and any other type leaves both unmarked. Its rule is shown, or the rule line is hidden when TextUtils.isEmpty says the rule is empty or null. Its plan name fills planName, and its pay amount is formatted into the cost text after a "$". The loop then walks every entry. Type 1 reveals fl_immediately, sets immediatelyBrief and wires immediatelyFace. Type 2 does the same for fl_next and nextBrief. The two click handlers refill the rule, plan name and cost from the clicked entry. Every field is read through a Java-style getX() call.

The reason to touch this is that the plan and ChangePlanVO are becoming Kotlin classes with properties. From Kotlin, a property on a Kotlin class is read by its name, and there is no callable getType() or getRule() member to resolve against. The existing calls would then fail, so each one has to become type, rule, planName, payAmount, tip and changeList. The adapter elsewhere has the same kind of update: application.getCacheDaoManager() turns into application.cacheDaoManager. That tells me this is a project-wide move and not something local to the dialog.

The other route would be to keep hand-written getX() functions on the models so callers stay as they are. I don't want that. A Kotlin class with a val type and an explicit fun getType() produces a JVM signature clash. Avoiding the clash means renaming or annotating the property, which only preserves a Java idiom inside Kotlin code. Property access is the natural form, and it leaves Java callers (if any remain) on the generated getters anyway. So only the Kotlin call sites change, and the model keeps a plain shape.

What I need to watch is types, not logic. rule goes into TextUtils.isEmpty, which accepts a CharSequence, so a nullable String property is fine and the null-means-hidden behaviour holds. tip is assigned to TextView.text, so a null tip still needs a look depending on how the property is declared. payAmount goes into FormatUtils.formatAmount, so the declared type in the Kotlin model must match what that function accepts. If the conversion changes a boxed number to a primitive, or makes it nullable, this call will show it. type is compared against 1 and 2 in when branches, so it has to stay an integer. changeList.get(0) and the for loop keep working as long as changeList is still a List.

Nothing about ordering or branching changes. The rule and cost are still filled from entry 0 first. When two entries share a type, the later one's tip and click handler still replace the earlier one's. The click handlers still flip showState, and onNextClicked still sets selectedIndex to 1. Beyond this file, every other Kotlin reader of ChangePlanVO or the plan, and any adapter or activity touched by the same model conversion, needs the same property-syntax update. I should search the project for the old getter names so I don't leave a stray call that only breaks the build later.

A test should pin down that behaviour is identical. Build a plan with one type-1 entry with a rule and one type-2 entry with an empty rule. Check that "immediately" starts highlighted, the rule line is visible with the first rule, planName and cost show entry 0's values, and both frames are visible with their tips. Clicking nextFace should hide the rule line, switch the highlight, set selectedIndex to 1, and show the second entry's name and cost. A further case with a first entry of some other type should leave both options unmarked.